After a new user sets a password, or signs in with WeChat and is registered on the JMessage chat service, the account exists but the app never logs into it. Chat stays unusable until some later login. The app should sign the user into chat right after registration succeeds.

In SetPasswordActivity there are two registration paths. In each, the JMessage register callback checks status == 0, but on success it only logs with the "registerjiguang" tag. On failure it logs an error and shows the "聊天账号注册失败" toast. Nothing establishes a chat session, so a freshly registered user has no JMessage login. WXLoginActivity has the same gap in its registerStatus == 0 branch.

I'll call JMessageClient.login inside each success branch, using the same phone value as both username and password, matching how the account was registered (regPhone here, userphone in the WeChat flow). Nesting the call in the success callback makes sure login only runs once the account exists. For now the login result is only logged under "LoginController", with no toast or retry. Whether a login failure deserves user feedback still needs a look. A test should confirm that login runs exactly once after a successful registration and never after a failed one.